The user module keeps its own copies of shared UI widgets and utilities, namely the error view, the alphabet side bar and the character parser, under its base and utils packages. Other modules probably already provide these. The user module's screens should use the shared versions so the duplicates can go away and the behaviour stays consistent.

The express-choosing activity imports PSCCart1ErrorView and SideBar from com.mivaro.mobile.user.base.widget, and CharacterParser from com.mivaro.mobile.user.utils. The same PSCCart1ErrorView import appears in several address and express screens. I want to point these at the shared copies: PSCCart1ErrorView in com.mivaro.mobile.lsy.components.view, SideBar in com.mivaro.mobile.goldshopkeeper.common.custom.view, and CharacterParser in com.mivaro.mobile.goldshopkeeper.common.utils. I am switching imports rather than keeping thin wrappers in the user module, because wrappers would leave the duplication in place. Class names stay the same, so only the import lines change.

Before the local classes are deleted, I still need to check a few things. The user module's build must depend on the modules that own those packages. The shared classes must expose the same methods and listener interfaces the activity calls, such as the SideBar letter-touch callback and the CharacterParser pinyin conversion. Any layout XML that names the old widget classes by full path also needs updating. A build plus a manual check of the express list's letter index and the error view confirms the switch.